The photo viewer pager adapter imports several classes under aliases that don't match their real names. FullHdVideoRequestHandler is brought in as FullHdVideoDialogController, Logger2 as Logger, LoadingOverlayHelper as BaseLoadingOverlayHelper, LaunchDarklyServiceImpl as LaunchDarklyService, and GallerySpeciesHelper as PhotoMediaTagHelper. Someone reading the constructor or searching the project for a type ends up chasing names that don't exist. Neighbouring photo viewer classes have the same problem, sometimes with different aliases for the same class. I'd like each type referred to by its real name so the code reads plainly and can be searched reliably. Behaviour should not change.

Today PhotoViewerPagerAdapter renames five imports with `as`. The constructor then declares fullHdVideoDialogController, launchDarklyService, galleryBottomSheetModalTagsHelper and baseLoadingOverlayHelper against those alias names. The logger field is built with `Logger(LogLevel.NONE, false, 0)`, where Logger is really Logger2. None of the aliases does any work: each one just renames a single class. Some of them are actively misleading. PhotoMediaTagHelper suggests a different helper from GallerySpeciesHelper, and LaunchDarklyService hides the fact that the constructor takes the concrete Impl. The same classes also show up under other aliases nearby, for example LaunchDarklyService2 in the toolbar icon helper. So one type carries several local names across the package, and that is the real confusion.

My plan is to remove each alias and write the real class name at every use site: in the constructor parameter types and in the Logger2 constructor call. I'm deliberately keeping the parameter and property names as they are (fullHdVideoDialogController, galleryBottomSheetModalTagsHelper, baseLoadingOverlayHelper). They are referenced throughout the adapter and probably from the view holders and other collaborators too, and renaming them would turn a pure import cleanup into a much wider edit. One alternative is to leave the aliases in place and just document them, but that keeps the search problem. Another is to rename the underlying classes to match the aliases, but that would touch every other user of those classes for no gain.

Before removing an alias I need to check that the real simple name doesn't collide with another import or symbol in the file. The names here look unique, but if two aliases had been separating classes with the same simple name, removing them would break resolution. I also need to confirm that no other reference in the file still uses an alias name, such as a stray Logger or PhotoMediaTagHelper further down. The same cleanup belongs in the sibling files that alias these or similar types: the toolbar icon helper (Logger2, LaunchDarklyServiceImpl), the view pager holder (Logger2), the presenter (RunState, and its activate call), and the adapter that extends ViewOnMapHelper. Otherwise the inconsistency just moves around.

Nothing changes at runtime. The types resolve to the same classes and the Logger2 arguments stay the same. The check that matters is that the module compiles and that the dependency injection graph still provides these constructor parameters unchanged. Existing photo viewer tests should pass without edits. No new test is really needed, beyond perhaps confirming that the adapter still builds with its injected collaborators.